The live player screen needs three things from our video view that it lacks today: an info listener in the IMediaPlayer style, so the screen can tell when the first frame shows; a picture of what is on screen; and a way to stop playback when the screen goes away. Without them, the live broadcast flow cannot be built on this view.

IjkVideoView extends Android's VideoView and keeps a `mediaPlayer` field. It already guards against a player that has been released. The live player code is written against the IMediaPlayer style of API, so I am adding `setOnInfoListener(IMediaPlayer.OnInfoListener)` as an adapter. It wraps the listener in an android.media.MediaPlayer.OnInfoListener that hands our `mediaPlayer` (not the raw `mp`) to the caller. A null listener clears the listener. I need the explicit cast on the lambda because both overloads take a single-method interface, and the call would otherwise be ambiguous. Routing through VideoView's own listener also means the test can fire MEDIA_INFO_VIDEO_RENDERING_START through VideoView's `mOnInfoListener` field, just as Android does, even with a null `mp`.

For `getSnapshot`, I draw the view into an ARGB_8888 bitmap of the view's size. I clamp each side to at least 1 because createBitmap rejects a size of zero, which happens before layout. `stopBackgroundPlay` simply calls `stopPlayback`, so nothing keeps playing once the screen is gone. The callers in the live player activities still need a look.